The card number formatting, type detection and Luhn validation only work for classic EditText fields through the TextWatcher. The Compose card form needs the same reformatting and callbacks so both forms behave identically, without duplicating the formatting logic.

Right now CardNumberTextWatcher does all its work in afterTextChanged on an Editable. It reformats the text in place, reports the detected card type, and reports Luhn validity through cardInputListener. A Compose text field hands me a TextFieldValue instead, so nothing on the Compose side can reuse that logic. I'd rather not port the formatting rules into a separate Compose VisualTransformation, because the two forms would then drift apart.

So I'll wrap the incoming text in a SpannableStringBuilder and run afterTextChanged on it. The result comes back as a TextFieldValue with the cursor placed at the end. Putting the cursor at the end is a simplification: edits in the middle of the number will jump the caret to the end. If the listener is a CardNumberCallbacks, I point its input at the builder, since the callbacks probably write to whatever Editable they hold. The callbacks class and the CardNumberField caller still need that property to exist. A test should confirm that format produces the same text as the EditText path, that the type and validity callbacks fire, and that the selection ends up at the end of the text.